Joining and playing a published quiz has gaps that only show up off the happy path. If the device rotates during a running quiz, the quiz page and its current question should survive intact, with no duplicate pages and answers still selectable. If the time limit runs out while the app is in the background, returning should show the results, and the attempt should be uploaded to the owner exactly once. And if a quiz is still published but its quiz document has been deleted, joining should say "Unable to load quiz" and close instead of hanging. These behaviours need test coverage so they stay fixed.

The activity tests in this file open PlayQuizActivity through the dashboard's start intent. The helper builds the activity, calls setup, idles, and returns only the activity. It drops the ActivityController, so no test can drive lifecycle changes such as pause, stop, or a configuration change. Because the playing flow is where recreation and background timeouts matter, that gap has to close first. I'll keep the controller in a static field that open() assigns and return controller.get(). That lets a test hand it to EditorTestSupport.rotate, the same helper the editor tests use for their rotation case.

The main scenario covers the whole life of a timed attempt. It publishes a quiz as "owner24", joins as "player24", and sets the time limit to 1 through the activity-scoped PlayQuizViewModel. The unit is probably minutes, which is why the clock later advances by 61 seconds. It then presses start and rotates. After recreation I want one holder fragment with exactly one child in its child fragment manager. A second child would mean the holder re-added its page on restore when it should have let the fragment manager restore it. The test also taps the first answer's checkbox in the rebuilt question page. That shows the restored page is wired to live state and is not an empty shell.

Next is the timeout while the activity is stopped. I pause and stop through the controller, advance the main looper by 61 seconds, then start and resume. The timer probably fires while the UI is stopped. If the code commits a fragment transaction or touches views at that moment, it will either crash or lose the switch to results. So the test rotates once more and then checks three things: getFinished on the holder, the results binding's final score, and the owner's attempt list after refreshQuizInfo. That list should have exactly one entry, with one correct answer. An upload count of exactly one catches the holder created by the first rotation submitting twice, and it also catches the finished state being lost and the attempt never being sent. I pause the Choreographer so that frame callbacks don't advance anything the test is not stepping on purpose.

The refusal test gets one more case. The quiz stays published, but I delete the Quizzes document with a batch delete, then open and enter the correct password. The user should see the toast "Unable to load quiz" and the activity should be finishing. For this to pass, the view model has to report a failed load, not just never report success. The view model tests in this change exercise the same thing directly: a missing quiz sets the failure signal, and a question whose image is missing still loads with a null image entry. I'll confirm the activity observes that failure signal.

I considered testing the timeout by calling the view model's finish path directly. That would skip the real risk, which is the lifecycle interplay between the timer and a stopped activity, so driving the real controller and looper is worth the extra steps. Moving the delete case to the view model level alone would leave the toast and the finish untested.

These tests also need new imports: Looper, Duration, ViewModelProvider, FirebaseFirestore, ActivityController, and the rotate helper. A small child() helper keeps the nested fragment lookups readable.